DCTemplateObject no longer compiles against the reworked persistence base. The base now declares the model class and the table as methods, not as properties. The Table constructor has also renamed its factory argument. The template object should compile again and keep building its table from the same model class and constructor.

Right now DCTemplateObject overrides `clz` and `manager` as Kotlin properties with getters. The manager builds a `Table` with named arguments `clz` and `createObj`. Sibling objects now override `getManager()` as a method and build tables with a factory plus `getClz()`, and `ModelObject.save`/`detach` call `getManager()`. So the base class probably declares these as functions now, and a property override of them would not compile. I will turn both into function overrides, `getClz()` and `getManager()`, mirroring DCScreenComponentObject.

The `Table` factory parameter is now `objFactory`, not `createObj`. I keep named arguments so the class and the factory cannot be swapped by position, passing `clz = getClz()` and `objFactory = ::DCTemplateObject`. A new table is still made on every call, as before. A test should check that `getManager()` wraps `DCTemplateModel` and that save and detach on a template object still reach it. Other subclasses still using the property form need the same treatment.